The customer-details screen reports failed checkout calls as bare HTTP-style errors (bad request, not found, conflict and so on) that carry the server's raw message. It does not turn the checkout's own issues into errors the handler can show. Issues the form can't fix, such as the restaurant not taking orders, are not shown when the form loads. Errors should reflect what went wrong with the checkout. Analytics should stop emitting the old status-code events for errors the screen no longer produces, so that reporting stays consistent with what users actually see.

In `CheckoutAnalytics.sendCheckoutError`, the fallback for errors that `trackCheckoutDisplayError` does not match has two groups of branches. The first sends the validation and order-and-pay errors as code "200" with fixed names, and `RetryServerError` as "503". The second sends the HTTP-style error classes under their status codes: `BadRequestError`, `UnauthorizedError`, `InvalidRequestError`, `NotFoundError`, `ConflictError`, `TooManyRequestsError`, `InternalServerError` and `ServiceUnavailableError`. The comment above the `when` notes that for 400, 404 and 409 `sendApiError` swaps the chosen message for a fixed name. Anything else falls to `else -> null` and sends nothing.

Those eight classes are being deleted from `DisplayCustomerDetailsError`. The mapper now sends a failed call to a small set of general errors and sends each checkout issue the handler has an error for to its own error. With the classes gone, their branches can't compile, so the second group and the comment about message replacement both go. The KDoc should then describe only the "200" errors and the 503 retry error. I won't rebuild status-code branches for whatever the mapper now emits, because, apart from `ErrorWithMessage.Generic`, the general errors it returns no longer carry a server message. Whether `trackCheckoutDisplayError` already covers them still needs a look.

The reporting does shift. `TooManyRequests` and `InternalServerError` now map to `RetryServerError`, so they will go out as 503 "RETRY_SERVER_ERROR" rather than 429 or 500 with a message. Failures that used to be reported as 400, 401, 404 or 409 now send no event at all, unless the earlier tracker matches their new types. I should check that this loss is acceptable for dashboards.

A test should pin down three things. `RetryServerError` sends "503" with "RETRY_SERVER_ERROR". The "200" branches are unchanged. An error not listed in the fallback produces no `sendApiError` call. Any existing tests that reference the deleted classes need removing or rewriting.